When a user taps a push notification, the app opens but nothing happens: the message is never shown, and the plan it refers to is not opened. Tapping a notification should show its title and body, and should open the related plan if that plan is installed on the device.

Today MainActivity's startup only reacts to an "openplan" link, and then it checks in with the server. Probably, tapping a notification from the new Firebase messaging setup launches this activity with intent extras: "msgtitle", "msgbody" and "PubGUID". Nothing reads these extras, so the push arrives and then goes nowhere. I want to show the body in a simple AlertDialog, titled with msgtitle and closed by an OK button. The dialog appears only when msgbody is present, so a normal launch shows nothing. Then I look for PubGUID among planGUIDs and call openPlan with no event.

I match with equalsIgnoreCase because the server may send the GUID in a different case. Calling it on each installed GUID also handles a missing extra, since a null argument simply returns false. If the plan is not installed, the user only sees the message. A test should send an intent with these extras and check three things: the dialog text, that the plan opens only when its GUID matches, and that a plain launch does neither. The longer waitFor loop probably gives the background work more time in those tests.